The records report screen and the date-range helpers are hard to follow because of their local variable names. In the report, the two chart series are called `cSeries` and `cSeries2`, the overall totals list is `allSums2`, and one `profitText` variable is reused for the profit, income and expense labels. In the date helpers, each range's start and end are `c1`/`c2` or `calendar`/`calendar2`. Readers have to trace each one to learn what it holds. I want names that say what each value is, with no change in what the screen shows or what date ranges are returned.

In the report activity, the chart section builds two `ChartSeries<ChartPoint>` objects. One is named "HIGH", uses `highSeriesColor` and takes `highPoints`. The other is named "LOW", uses `lowSeriesColor` and takes `lowPoints`. Both go into `chartSeries`. Their locals are `cSeries` and `cSeries2`, which say nothing about the data. Further down, `allSums2` holds the result of `queryAllRecordsSumType(null, DBHelper.GROUP_BY_NOTHING)`. The summary frame is hidden when that list is empty or its first row has a `recordCount` of "0". Otherwise the first row supplies `recordIncomeSum` and `recordExpandSum`. After that, a single `profitText` variable is reassigned to look up `report_sum_mid_top` and then `report_sum_mid_bottom`, and each view gets the formatted income or expense. Someone reading the "显示支出" block sees `profitText` and has to work out that it is really the expense label.

The cause is only naming. There is no bug here, just readability cost. I'm renaming the series to `incomeSeries` and `expenseSeries`, because the high and low series probably stand for income and expense in this report. I'm renaming `allSums2` to `totalSums`, since it is the ungrouped overall total. The two label lookups each get their own local, `incomeText` and `expenseText`. That leaves `profitText` meaning only the profit label. The series display names stay "HIGH" and "LOW", and the colors, point lists, view ids, the `%.1f` formatting and the hide condition all stay exactly as they are.

The duplicated series setup suggests a small factory helper, and the repeated find-and-set-text blocks suggest one too. I'm holding off on both. This change should be a plain rename that is easy to review and plainly behavior-neutral. Pulling out helpers would mix structural change into it. Keeping `profitText` and only renaming the others would leave the most misleading name in place, so separate locals are the right call.

The same pass covers the date helpers. `getLastWeek`, `getThisWeek`, `getThisMonth` and `getLastMonth` each build a start and an end `Calendar`. Calling them `start` and `end` makes the two elements of the returned array obvious. The existing comments about locale-dependent week starts and day 0 rolling back to the previous month's last day still apply unchanged. The calendar arithmetic itself is untouched.

Because nothing should change in behavior, a test should pin the current outputs. The chart should still get two series named "HIGH" then "LOW" with their points. With no records, or a zero `recordCount`, the sum frame should be hidden. With data, the top and bottom labels should show the one-decimal income and expense. For the date helpers, fixed-clock checks should confirm that the start and end strings are the same as before, for example the month-end case. I also still need to check that no other code in the activity relied on `profitText` holding the last-found view after these blocks.